When a complaint includes photos, the request carries the file paths on this device instead of the addresses of the pictures already uploaded to the server. The server cannot use local paths, so the complaint should send the uploaded picture URLs.

Right now, when an image is picked, its compressed local path goes into avatarPath and is also appended to selectedImages. After the upload, handleAvatarResult swaps avatarPath for the server URL when that URL is non-empty. The list is never touched, and the comment next to the add even says the list keeps local paths. So whatever builds the complaint from selectedImages sends device paths. The fix is to replace the entry in place. Before reassigning avatarPath, I look up its index in selectedImages and set the URL at that position. That keeps the images in their original order.

The lookup has to use the old avatarPath, since the local path is what is stored. If the server returns an empty URL, the local path stays, as before. If the path is missing from the list, index is negative and I skip the replacement. A test should check that after a successful upload the list holds the URL at the same position and holds no local path. I also need to update the comment in the image-selection code so it describes the new behaviour.